The trigger code no longer fits the reworked game state and actor classes, so the build breaks on it. It still refers to a player object, helpers and flags by names that the game state and actors no longer use. It also has no way to store the platform zone data that the game state now builds when it loads a level. I want trigger loading, timer setup, the command script and the stop logic to work against the current game state and actors, with the same behaviour as before. Zone triggers should also be able to hold their layout.

Trigger does two jobs. It reads its record from the level stream and files itself with a handler on the game state, picked by `value`: the trigger handler, the item handler, or the timer handler. It then runs small command scripts that drive the player, the rival, music and other triggers. For timers it reads a duration in seconds, multiplies it by 1000, and runs it through an Actor helper before reading `param` and the enter actions. Most of these go through the static `game` reference. The names it uses there (`handle`, `game.player`, `isStuck`, `cameraTarget`, `child.stop()`, `Actor.randomize`, `Sprite.unmutePlayer`) are not the ones the reworked classes now expose.

GameMenu now keeps its list heads as Trigger instances: `triggerHandler`, `itemHandler` and `timerHandler`. Vehicle already registers with its owner through `owner.addChild(this, null)`. So the Trigger file should register the same way, calling `addChild(this, null)` on the handler. The player is now `playerCar` on GameMenu. The flag that sends an actor walking to a point is now `autoWalking`, with the goal x in `targetX`. Detaching a running child is `remove()`. For the timer, the duration should stay positive, so I'll use `Actor.randomPositive`. Victory music starts with `Sprite.playTrack(5)`. I'll check that each of these exists under that name with a signature that fits before I settle on it.

I could add bridging methods under the old names on GameMenu or Actor so this file builds unchanged. But that would leave two names for the same thing across classes that were just cleaned up, and the next person would not know which one to use. Updating the call sites here keeps one vocabulary.

The new part is the zone data. GameMenu has a `zoneTable` of Trigger, and Actor now points to a `zone`. So Trigger needs room for what a platform zone is made of. I'll add `zoneType`, `startRow`, `rowSpan` and `height` next to the existing area fields. How GameMenu fills these, and how actors read them, still needs a look when I wire up the level builder. Here they are only storage, defaulting to zero.

I have to keep the logic unchanged through the renames. In command 3, the speed is still raised to `steerAngle >> 10` when it is less than or equal to that value. Command 8 still removes a live child, or else resets `timer` and calls `activate()`. Command 6 and command 9 still set the walk flag, target and `lastDirection` from the same `cmd` slots. The victory toggle still plays the track only the first time and otherwise calls `stopVictory()`. In the `actionType == 0` branch, removing the child replaces stopping it, and `stopStop` is set only when there is no child. The timer still reads its bytes in the same order, so the stream offsets do not move.

Most of this is checked by the compiler. Beyond that, a test should load a level that has a value-3 timer trigger. It should confirm that the trigger ends up under `timerHandler`, that the duration is positive and based on the byte times 1000, and that `param` and the actions are read correctly. It should run command 6 and confirm that `playerCar` gets `autoWalking` and `targetX` from the referenced trigger. It should also confirm that command 8 detaches an existing child.